The lantern and brazier block classes are full of redundant casts. Chained state setters are wrapped in nested (BlockState) casts, and HANGING and WATERLOGGED reads are wrapped in (Boolean) casts. None of these change behaviour, but they make short expressions hard to read and clutter every block that follows this pattern. The wanted outcome is to clean these classes up so that they read plainly. Default states, placement, shapes, support direction and waterlogging must behave exactly as they do now.

In NetheriteLanternBlock the constructor builds the default state by chaining m_61124_ calls on the definition's m_61090_() state. Each step is wrapped in its own (BlockState) cast, so the expression ends up nested three parentheses deep. The placement method does the same when it sets HANGING and then WATERLOGGED. The shape method m_5940_ and getConnectedDirection both cast the HANGING value to Boolean before using it in a ternary. As far as I can tell, m_61124_ on a state already returns the state type, and reading a boolean property gives a Boolean that Java unboxes on its own in a conditional. That makes every one of these casts a no-op. The sibling lantern and brazier blocks carry the identical pattern, so they should be cleaned the same way, including their m_7417_ and m_5888_ checks of WATERLOGGED.

I am only removing the casts. Rewriting the chains differently or pulling out helpers would turn a pure readability edit into something reviewers have to reason about. The one thing I have to get right is that each expression still type-checks without the cast. If the generic return of the setter were not the state type, the code would not compile, so the compiler is the real check here. I should also confirm that HANGING and WATERLOGGED are BooleanProperty, so unboxing a value from them cannot throw for a valid state.

Behaviour should not move. A sanity test should confirm a few things. The default state is standing and dry. Placing while looking up gives a hanging lantern with the hanging shape. Placing into a water source sets WATERLOGGED.